The activity still refers to the playlist comparison by its old name, isSameAs, and to two old string resources for its error toasts. The comparison is to be called isSamePlaylist, which says more plainly that it asks whether the service holds the same list. The failed-track toast now claims the file is missing from the assets, which is misleading when the track URI points somewhere else. A more general "unable to load" message is wanted, along with a shorter "unable to get track info" message. Code and comments should all use the new names.

Today the activity calls playlist.isSameAs(audioService.getPlaylist()) in two places. One is the per-position check that decides latestActive together with isCurrentIndex(position). The other is the helper that returns true only when audioService and playlist are both non-null and the lists match. Two comments also describe the connect and PLAYLIST_LOADED logic in terms of isSameAs. The name does not say whether it means identity or "same list", and the comments need that meaning. I'm renaming every use to isSamePlaylist, including the comments, so the prose matches the code. I could keep isSameAs as a delegating alias, but that leaves two names for one check, so I'd rather move every caller.

Nothing else in this file changes. The playlist type still needs a check that it exposes isSamePlaylist with the same semantics as before. That includes how it treats a null argument, because audioService.getPlaylist() can be null and the comments say a service with no playlist counts as playing ours. The helper's null guards on audioService and playlist stay as they are.

For the toasts, error_cannot_find_file_in_assets becomes error_unable_to_load_file, and getting_track_info_for_track_failed becomes unable_to_get_track_info. The first is still passed through String.format with track.uri, so the new resource must keep exactly one string placeholder. The resource files need a look to confirm both new names exist, and to see whether the old ones are still used anywhere else.

A test should pin down a few cases. The comparison should return true for the same list, false for a different non-empty list, and behave as before when the service playlist is null. The load-failure toast text should include the track URI.